The tests for pushed reply messages in the user centre repeat the same setup. Each one delivers a push message, opens the personal centre, opens the message list and taps the first entry, written out again in every test. Several test classes also spell out the full package path every time they call the shared wait-until test utility, which makes the assertions hard to read. I want the repeated reply-message setup written once and reused, and the wait calls written plainly. What each test checks must stay the same.

In UserCentreTest, two tests start with the same five steps. replyMessageOpensTheCommentAndItsAvatarOpensItsAuthor and aReadMessageShowsAgainByTappingMore each call JPushInterface.deliverMessage with a JSON payload, get the centre from personalCentre(), click R.id.personalcenter_message, open the next activity to find R.id.message_list, and call performItemClick on its first child. Only the JSON differs. The first payload has typeId 51 and extra fields like ruid and cuid; the second has typeId 1 and cname "我". Any change to how a message is opened would have to be made in both places, and adding a third reply test would mean copying it again.

I'll move those steps into a static helper, openPushedReply, that takes the JSON string and returns the centre Activity. Returning the centre matters for the second test, which clicks personalcenter_message on it again to reopen the list after the message has been read. The first test has no use for the centre and can ignore the return value. I'm keeping the helper to exactly the shared steps. It stops right after the item click and does not call next(), because the two tests go different ways from there. The first opens the comment detail with open(next()). The second discards that activity with a bare next() before reopening the list. If the helper consumed the next activity itself, it would hide a difference that each test needs to control. Making it static and package-visible follows the other shared helpers here, such as texts and personalCentre, and lets nearby tests call it too. A short Javadoc note will say what it delivers, what it taps and what it returns.

The second part of the cleanup is the wait utility. UserCentreTest, ProgramGuideTest, BrokenKeyTest, TvWallTest and AddDeviceTest all call com.hzy.tvmao.Wait.until with the full package name, while many other calls in the same files use short names. I'll change these to Wait.until. Whether that compiles depends on each test class's package: classes in com.hzy.tvmao see Wait directly, and classes elsewhere need an import. BrokenKeyTest, for example, already refers to com.hzy.tvmao.view.activity.StartFlowTest by its full name. So I still need to check each file's package declaration and add an import where one is missing. I'll also confirm that no other class named Wait is already imported in any of these files and would be picked up instead.

On edge cases, the helper taps getChildAt(0), the same as before. It depends on the list having laid out at least one row after the push message arrives, so moving the code neither adds nor fixes a timing dependency. The change in aReadMessageShowsAgainByTappingMore is purely structural. It still delivers its own payload, gets a centre from personalCentre(), and reuses that same centre for the second click.

For verification, no new test is needed, since this is a refactor. The existing tests are the check. The first should still assert that the comment detail contains "电视迷\n  很感人的电影。" and that the author's page shows "电视迷". The second should still find message_item_more visible with a height above zero, and see "同感。" after tapping it. I'll run all five test classes to confirm they compile and still pass.